In the permission-failure handler, the local strings holding the denial messages are named s1 and s2. These names say nothing about what they hold, and the numbering runs backwards against the order of the cases. They should have descriptive names so the contact and location branches read clearly. Behaviour must not change.

In onFailed of PermissionResultListener, request code 13 reads R.string.request_contact_message into s2 and passes it to PermissionUtils.showDeniedDialog. Request code 100 reads R.string.request_location_message into s1. It shows the denied dialog only when AndPermission.hasAlwaysDeniedPermission is true; otherwise it calls activity.openAddressPicker. The names s1 and s2 hide which message is which, and s2 appears before s1, so a reader has to look at the resource ID each time. I'll rename them contactMessage and locationMessage, which match their resource names.

This is a pure rename inside each case block. The resources, the showDeniedDialog overloads, the cancel text, the DialogClickListener and the branch condition all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. Both names are declared directly in the switch's single scope, so they must not clash with each other or with anything else in that scope. A test adds little beyond checking that both request codes still build and show the same dialogs as before.